On the main map's filter screen, the system Back button does not close the screen the way a user expects. Back should simply pop the filter screen and return to the map, so the user can leave the filters without confirming them.

MainMapFilterFragment lays out the place, trip and event filters one under another, and its confirm button calls confirm() on each so it hands its modifiers to the map. No part of this fragment handles Back. It is reached as the activity's globalToFiltering destination, and the activity or a parent probably intercepts Back somewhere else. That is likely why the press does not just take the user back to the map. I want Back to pop this destination from the fragment's own nav controller.

I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. That way the callback goes away with the view and does not leak or fire after the screen is gone. Because it is added later than any activity-level callback, it takes priority while this screen is showing. Its body calls findNavController().popBackStack(). I'll also note "Back closes it" in the class doc. A Robolectric test should open the filter screen from the map, press Back, and assert that the map destination is current again and no modifiers were applied.